HealthDataManager reads its stored sport records and medals as JSON via a generic type-token class whose name, u348c_2 in package u562, says nothing about its purpose. That makes the persistence code hard to read and maintain. The code should use a clearly named type-token helper instead, while saved data keeps loading exactly as it does today.

Today getSportRecords and getMedals each decode a string from the default MMKV store under sportKey or medalKey. They pass it to QfqStringUtil.fromJson along with the Type taken from an anonymous subclass of u348c_2, parameterized with List<SportModel> or List<MedalModel>. The anonymous subclass is how the generic list type survives erasure, so that pattern has to stay. The only real issue is the unclear name. I'll switch to the clearer class, JsonTypeToken in package json, change the import, and leave the two anonymous-subclass sites unchanged in shape, including the null fallback after sportRecords and the unusedRatio calls.

A rename is better than dropping the token for a raw List.class, because fromJson would then lose the element type and probably return untyped maps. Other files probably reference u348c_2 as well, so every usage and the class's own package declaration need to move together. It's worth checking that getType() still reads the superclass's type argument. A test should round-trip a stored list of SportModel and MedalModel through these getters and confirm the elements come back typed correctly.